Today the JNI enum lookups report an unknown native value through helpers spread over two loosely named utility classes, SpecialEffectsUtils and CompatDelegate. Files pick them in inconsistent combinations. Reporting should go through one clearly named place, so this error path is easy to find and maintain.

In CoreAnimationCurve's lookup, a null enumValue leads to a call to SpecialEffectsUtils.reportError. Its message comes from CompatDelegate.concat with the value plus "Value " and " not found in CoreAnimationCurve.values()", and the method then returns null. Sibling enums such as CoreTimeUnit and CoreTimeRelation do the reverse, calling CompatDelegate.reportError with SpecialEffectsUtils.concat. The fence enums use concatWithInt. So the same duty is split across two classes whose names say nothing about error reporting. Rather than settle on one of the two existing classes, I am routing reportError, concat and concatWithInt through a single ErrorReporter.

This file only needs its two imports replaced by one and both calls pointed at ErrorReporter. The arguments and message text stay as they are, and so does the null return. The same edit goes into each JNI enum that uses the pair, and I still need to check remaining callers of the old classes. A test should pin down that fromValue with an unknown code still reports this exact message and returns null.